The verification screens of Guatemala, Haiti, Madagascar, Lebanon and Mozambique, and Mozambique's phone number update card scanner, are each wired by their own hand-written lambda in the activity injector. DocumentVerificationInjector exists to inject exactly this group of screens but is never used. Its fallback case also targets the phone number update starting screen instead of the card scanner, and its view model factories come from holders the app cannot use. These seven screens should be injected through that one shared injector. It should cover the card scanner correctly, so the wiring lives in one place and matches the screens that are actually shown.

Right now the activity injector registers the GT, HT and MG document verification screens and the LB verification method and welbe-via screens with per-screen lambdas. Each sets androidInjector and wraps a no-argument view model constructor in a ViewModelFactory. GT does this through a private injectGTDocumentVerificationScreen. Mozambique's welbe-via screen and the card scanner are wired the same way in MztdScreenInjectors. The card scanner's private injector also sets the session and builds its view model from activity-level dependencies. DocumentVerificationInjector already switches over these screens by caseIndex, 0 to 5, and treats any other value as MZPhoneNumberUpdateStartingScreen. Every view model factory it uses is a static InstanceHolder.INSTANCE passed through mb.a_2.a, so nothing in it depends on the component except androidInjector.

The comments beside these registrations explain why each screen is wired one by one: the hub injectors name every country's screens and so cannot be used. DocumentVerificationInjector is different because it names only this group, so it can be used. For that, I need to repair it rather than keep duplicating it. The factories should build each view model through its constructor, wrapped in DoubleCheck.provider inside a new ProviderHolder. The fallback case should become MZPhoneNumberUpdateCardScannerScreen, which is the flow's real start. The class comment and the constructor comment then have to say so.

The card scanner is the awkward case. Its view model needs things only the activity side has, and the shared injector keeps only the ActivityInjector. So I expose a Provider for the card scanner's view model on ActivityInjector. It delegates to MztdScreenInjectors, which turns its private construction logic into a method the provider can call. The session comes from the same component. A fresh MztdScreenInjectors per call is probably cheap, since it mainly wraps the activity injector, but that is worth confirming. I prefer this to giving DocumentVerificationInjector a reference to MztdScreenInjectors, because the activity component is the one object it already holds.

The registrations become one-liners returning new DocumentVerificationInjector(this, n). GT uses 0, HT 1, LB welbe-via 2, LB verification method 3 and MG 4. In MztdScreenInjectors, Mozambique's welbe-via uses 5 and the card scanner uses 6, which lands in the fallback branch. The imports of LBWelbeViaViewModel, LBVerificationMethodViewModel and MzWelbeViaViewModel and the GT helper method become dead and go. The comments that say no injector of these screens compiles need "but the document check's". The Lebanon note should say DocumentVerificationInjector now injects two of its screens.

For edge cases, a mismatched index throws ClassCastException at the cast, so each index must pair with the right class. Index 6 relies on the fallback, so adding a seventh case later would silently break it. The screens' viewModelFactory fields now receive a ProviderHolder instead of a ViewModelFactory. I still need to check that the field types accept it and that ProviderHolder gives the same per-screen behaviour. DoubleCheck memoises the instance inside one provider, and since each injection creates a new provider, screens should not share view models.

A test should inject each of the seven screen classes through the activity injector's factory map. It should assert that androidInjector and viewModelFactory are set and that the factory yields the expected view model type. For the card scanner it should also check that the session is set. A further case should pass a mismatched screen for a given index and expect ClassCastException, which pins the index-to-class pairing.